Copying a course's server details (hero URL, status, available languages, sample flag, template) onto a cached CourseInfo is written out twice, once in the repository and once in the course info merger. The two copies can drift when a field is added. One shared place for this copying is wanted, so both paths keep applying the same fields.

In RepositoryIpm, after fetching details for a course, the code finds the matching CourseInfo, and when both it and the response data are non-null it sets heroUrl, status, languages (mapping availableLanguages into Language objects), isSampleCourse and template by hand. Then it saves courseInfos to storage and posts success. CourseInfoMerger does the same five assignments on a SUCCESS result. If a new field is added in one place and forgotten in the other, cached courses will differ depending on which path filled them.

I am putting the copying into an internal extension on CourseInfo that takes a GetCourseDetailsResponse, placed beside the merger, and calling it from both sites. That way the repository no longer needs the Language import. I prefer an extension over a method on the value class so the vo package keeps no dependency on the API response type. The null checks stay where they are. A test should confirm that all five fields, including the language mapping of englishName, nativeName and ietfLanguageTag, end up the same from both paths.